The edit-user-info phone screen no longer compiles against the current dependencies. The trailing-zero normalization helper now lives in a different package, and the country code picker library has renamed both its method for attaching the carrier-number text field and the ID of its dialog's country list. Update this screen so it builds and behaves as before: number validation still gates Save, and the themed divider still applies in the picker dialog.

Right now the fragment imports normalizeTrailingZero from the old util package, which no longer resolves because the helper moved to app.util3. In onViewCreated it attaches the phone EditText to the CountryCodePicker through setEditText_registeredCarrierNumber. The picker's validity callback is the only thing that changes canSave, and that callback depends on the EditText being registered. So if the registration call breaks, Save either fails to compile or stays disabled for good. In onCcpDialogOpen the code looks up the dialog's RecyclerView by com.hbb20.R.id.rv_countryDialog so it can strip the first DividerItemDecoration and add the themed one. The library now names that view recycler_countryDialog. findViewById returns a nullable result, and rvDialog.itemDecorationCount is then read without a null check, so a stale ID would crash when the dialog opens.

These are renames, so I will update the import, the registration call (registerCarrierNumberEditText) and the view ID, and leave the logic alone. I don't want to add a null fallback that would quietly skip the theming. Other callers of the old util import or of the old picker API probably need the same update, and I still need to check them. A test should confirm that Save only becomes enabled once a valid number is typed. It should also open the picker dialog and check that it has exactly one themed divider and does not crash.